The device fingerprint reading type, DeviceSnapshot, and its nested pieces have names that no longer say what they hold. The fixed hardware and app properties sit under a generic "Fields" name, and the combining step is just called "combine". Rename the types and the assembly step so the fraud device data path reads clearly, with no change in behaviour.

In this dispatch class, case 21 forwards to DeviceDataProvider2.combine with the provider, an Optional, a DeviceSnapshot.Fields and the ResolvedDeviceFingerprint argument. The snapshot type is being replaced by DeviceSignals. Its nested StaticProperties holds the values that never change while the app runs. It also holds DeviceState, LocationSnapshot and Identifiers. The provider's method now has a name that says it assembles the signals. So this case has to import DeviceSignals instead of DeviceSnapshot, cast the third captured value to DeviceSignals.StaticProperties, and call assembleSignals. The argument order and the rest of the switch stay as they are. This is a rename: the lambda still captures three values and applies the fingerprint, so I keep it as a plain cast update rather than restructuring the dispatch.

Other code has to move with it. The mapping case that destructures the reading into FraudDeviceData moves to the new getter types. That mapping's constructor call also drops the trailing 4194304, 0 arguments, so the matching FraudDeviceData constructor probably needs a look. DeviceDataProvider2 itself needs the renamed method. A test should check that a fingerprint passed through this lambda produces the same FraudDeviceData fields as before. Position-sensitive fields like latitude and longitude matter most.